The almanac ships with only a placeholder row, so nearly every day shows "暂无数据" under 宜 and 忌, and the one day that does have data shows sample text ("祭祀 出行" / "动土 安葬"). Users expect real daily 宜/忌 guidance on the calendar screen, the almanac dialog and the swipeable almanac pages. Please ship a complete almanac so every day shows meaningful entries.

Today the almanac is looked up by the day's 建除 value and its ganzhi, through AlmanacUtils.getAlmanac and the AlmanacDao's findAlmanac. The lookup itself seems fine: 2025-10-06 (戊申) and 2025-10-07 (己酉) resolve to the right keys. The problem is the shipped set. It holds a single sample row keyed at ganzhi 44, so findAlmanac(2, 44) returns null and the UI falls back to "暂无数据". So the fix is data, not logic. I keep the existing lookup path and fill the bundled almanac with a real entry for each key, rather than deriving 宜/忌 from rules in code. The schema and DAO already expect one row per combination. I keep the "暂无数据" fallback for any key that is still missing.

The tests currently pin the sample strings, and they need the real values. In AlmanacActivityTest, 2025-10-06 becomes "祭祀 安葬 筑堤 补垣 塞穴" / "出行 开市 上任 求医". The next-day swipe, a 建 day in the 酉 month, now gets a real 宜 instead of the fallback. CalendarRulesTest, AppDatabaseTest and CalendarActivityTest need the same update. AppDatabaseTest should assert an actual row for findAlmanac(2, 44) instead of null. One thing still needs a look: AlmanacUtils.getAlmanac takes 33/34 where the DAO takes 1/2, so I should check how the two index spaces map before trusting each expected string.